Code across the app calls a string helper on ZenmeTix through a nested name that says nothing about what it does. That makes page reporting, dialogs, views and ad listeners hard to read and review. Callers should use a clear, descriptive name, and every result must stay exactly the same.

In this base dialog fragment, onPageShow, onPageResume and onPagePause each report getPageName() with the result of ZenmeTix.A819kkA2kkk_2.A2783pppppA("", "") appended to it. Reading that call, nobody can tell what it does. The same helper appears in many other places: CashSuccessDialog arguments, CountViewModel preference keys, colour parsing in PulseProgressDrawable, font asset names in FontTextView, event names in AdLoadListener, and progress text in CoinProgressCollector. I'm renaming it to ZenmeTix.StringUtils.process.

I could keep the old name as a deprecated forwarder or add an alias. That would leave two names in use indefinitely, so I'll rename the helper and update every call site at once. The compiler will then catch any caller I miss. Any Java callers still need a look, since those may not be part of the Kotlin sources I'm editing. The arguments stay the same ("", ""), so the output should stay the same too. Preference keys and page event names matter most here, because a changed string would quietly reset stored counts or split analytics. A test should check that the reported fromScreen values and the stored keys match the current ones exactly.